The internal-address selection dialog reads the current user's profile through a different path than the rest of the app, which is being moved onto UserManager. It should read the same cached user info, so the address-book-only filtering of recent entries stays consistent.

In onViewCreated the dialog takes `readOnly` as a nullable QryUserInfoRsp from `getUserAccountDataStore().userRepo.getUserState().userInfo.value`. It uses that value to decide whether the account is limited to the address book. If it is, it drops recent entries that have no in-use entry with the same type and value. The surrounding code is switching to UserManager accessors such as `getUserProfileDataStore()`, `isLoggedIn` and `mUserOrders`. This repository-state path probably no longer matches, or may drift from, the profile that the address adapters read when they check `newAddressWithdrawLock`.

I'll read `UserManager.getInstance().mUserInfo.mInfo.value` and add the UserManager import. I still need to confirm that `mInfo` holds the same QryUserInfoRsp that `getUserProfileDataStore().userInfo` exposes. The type stays nullable, so the existing null handling is unchanged. A test should check that a limited account with recent A,B and in-use B,C leaves only B. It should also check that a null profile does not crash.